Clicking a column header in the generated report sorts numbers wrongly when they have decimals. Values like "1,5" are treated as if they were 15, so a column holding "1,5", "2" and "10" ends up out of order. Sorting should follow the same number format the page displays, dots for thousands and a comma for decimals, so "1,5" sits between 1 and 2.

The inline sort script in buildReportHtml reads each cell's text. It removes every dot and every comma, then runs parseFloat on what is left. That works for thousands separators, so "1.234" becomes 1234. But it also drops the decimal comma, so "1.234,5" turns into 12345 and "1,5" into 15. The numbers are displayed in the dot-thousands, comma-decimal style, so the fix is to keep removing dots but turn commas into a period before parsing. "1.234,5" then reads as 1234.5, matching what the CSV export already produces. Because negative signs and plain integers parse as before, only decimal values change order. If either cell does not parse, the localeCompare fallback still applies. The comment above the script describes how sorting reads numbers, so it needs updating to match.

I would rather not add a general locale-aware parser here. The page only ever renders this one format, so a single replace is enough and matches the CSV conversion. A test should pin down the order "1,5" < "2" < "1.234,5". Since the logic is JavaScript inside a string, a Kotlin test can probably only check that the emitted script contains the comma-to-period replacement. A browser check would be needed to confirm the actual ordering.